The landing screen's bus search does not lead to a working bus section, even though flights, hotels, holidays and transfers each open their own search. Users should be able to tap the bus search and reach a bus search where they pick cities and a date, see buses, choose seats and go on to booking.

Today MainActivity picks the first fragment by switching on the section string: "flight", "hotel", "holiday" and so on. It has no "bus" case, so a bus section has no real screen. The landing test, eachSearchOpensItsSection, walks a parallel array of buttons and their expected first fragments: flight_search, hotel_search, holiday_search and transfers_search. Bus is missing from both. I'm adding a BusListFragment with from and to cities, a departure date, search and filter. It reuses CitySearchFragment, FairCalendarFragment and FilterFragment, so I'm not building bus-only pickers. MainActivity gets a "bus" case that returns it.

The landing test has to cover the new button. I'll put R.id.bus_search into the buttons array and BusListFragment.class into the expected-fragments array at the same index, after hotel and before holiday, so the two arrays stay paired. The layout probably still needs a look to confirm that bus_search exists and starts the section with "bus". The deeper flow, meaning seats, boarding and dropping points and booking, belongs in a separate BusTest.